Two small cleanups in the Util class. esPalabraEspecial builds a lowercased copy of its input that nothing ever reads, and getFecha spells out the full package name of the date formatter. Both add noise and trigger warnings without changing any result.

In esPalabraEspecial, a local string s starts empty and then gets cad lowercased with Locale.ENGLISH appended to it. The rest of the method works on cad directly, for example the digit check via cad.matches. So s is dead, and the lowercasing is wasted work. I delete both lines rather than switch the checks to use s. Switching would change behaviour for any check that is case-sensitive, and this cleanup should not alter results. result and the logic that follows stay as they are.

In getFecha, the formatter is declared and built as java.text.SimpleDateFormat. I switch to the simple name. That compiles only if SimpleDateFormat is imported in this class, which is probably already true, but I still need to confirm it and add the import if it is missing. The format "dd/MM/yyyy" and Locale.US stay unchanged, so the output does not change. A test should pin getFecha to that pattern and check that esPalabraEspecial still gives the same result for mixed-case and digit-containing input.